The playback state listener no longer lines up with how the shared player state is now exposed. It still calls setter functions to update the loading flag, the stored total duration and the popup play status. It also reads the handler's log tag as if it were a plain property. Since the shared state moved to plain mutable properties and the tag became reachable only through an accessor, the listener needs to follow suit. Playback state handling and error logging must behave exactly as before, so the UI loader, duration display and play/pause indicators stay correct.

Right now `onPlayerStateChanged` updates shared UI state through calls like `set_loader(true)`, `setTotaldurationOf_audio(...)` and `setPopupplaystatus(...)`. `onPlayerError` passes `handler.TAG` to `Log.e`. Those call shapes assume setter functions and a directly readable tag. The holders of that state have probably been reworked into ordinary mutable properties named `_loader`, `totaldurationOf_audio` and `popupplaystatus`. The handler's tag is probably now reached through `getTAG()`. The old calls therefore no longer match anything, and the listener has to be brought in line.

The simplest fit is to assign the properties directly: `_loader = true` for IDLE and BUFFERING, `_loader = false` for READY, `popupplaystatus = ...` where the popup flag was set, and `totaldurationOf_audio = sharedHelper.getLong(...)` for the duration. I could add thin setter wrappers back just to keep this file untouched. That would only hide the new shape of the state, and other callers would still need to agree on one style. Calling `handler.getTAG()` in the three log calls is the matching change on the error side.

Nothing about ordering or values should shift. On READY, the duration is still written to storage as `exoPlayer?.duration ?: null` and read back, so the UI total matches the stored value. `popupplaystatus` and `exoplayerPlayPauseStatus.value` both still take `exoPlayer!!.isPlaying`. In the ENDED branch, both play flags are still cleared before `seekTo(0)` and `pause()`. Error logging still covers only TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. A non-`ExoPlaybackException` error yields a null type and is not logged. The extra parentheses around the `getLong` call in the duration assignment are harmless.

The declarations of those properties and of `getTAG()` still need a look, to confirm they are mutable and visible from this closure. Any other callers of the old setters probably need the same treatment. A test should drive each playback state and check that the loader is true for IDLE and BUFFERING and false for READY. It should check that the displayed total equals the value stored under "LastPlayedSongTotalDuration". It should check that the ENDED path leaves both play flags false before the rewind. Finally, it should check that each of the three error types logs under the handler's tag.